Several screens under the Mine tab misbehave. When the last favourite is cancelled, the grid keeps its old item instead of showing as empty beside the "暂无数据" view. Loading a further page of favourites adds items, but the grid, which sits inside a scroll view, does not grow taller. The update check compares version strings in a way that can treat "0.10.1" as newer than 1.0.0. Chat messages and the delayed dialog can still arrive after the user has left the main screen and then reach views that are gone. Each case should behave correctly and have a test.

The favourites test already cancels one of two favourites and checks that "取消成功" appears, that the remaining row shows "鱼跃电子血压计", and that one favourite is left in the store. It never cancels the final one. That is the case most likely to go wrong: a removal path that only refreshes when the list is non-empty, or one that shows the empty view without clearing the adapter. I will extend that test to cancel the last favourite too, wait for "暂无数据" to appear in the window, and assert that the GridView's getCount() is 0. Checking the count, and not only the empty text, makes sure the grid itself is told the list is empty.

The settings test clicks the update button once and expects "当前是最新版本". My guess is that the app compares versions by removing the dots and comparing the results. In that scheme "0.10.1" becomes "0101", which beats "100", even though 0.10.1 is older than 1.0.0 when compared part by part. I will call ShadowToast.reset() so the first toast cannot satisfy the second wait, set the stored app_version's android_version to "0.10.1", and click again, expecting the same "latest" toast. The app fix is a comparison over numeric parts. Where that comparison lives, and how it handles versions with different numbers of parts, still needs a look.

The grid of favourites sits inside a scroll view, so its height is probably set by hand from its item count. If that only happens on the first load, more items arrive on a further page but the height stays the same and the new rows are clipped. To pin this down I will seed 29 extra goods and favourites. Together with the two already in the data, that gives one full page of 30 and one more. The test waits for 30 rows, records the layout height, calls beginLoadingMore on the BGARefreshLayout, waits for 31 rows, and asserts that the height has grown. Comparing against the recorded height avoids depending on any particular pixel values.

The last case covers callbacks that arrive late. Posting "PersonageFragment" on the EventBus probably schedules a delayed dialog. A RongIM message probably updates an unread badge in the Mine fragment. Once the activity is destroyed, both can reach views that no longer exist. The test opens Mine, waits for "小明" to appear, and posts the event. It then pauses, stops and destroys the controller, delivers a message through RongIM.getInstance().receiveMessage, and idles the main looper for 1500 ms. It has no assertions: passing means nothing throws. I still need to check the fragment code to see whether the delay is longer than 1500 ms. If it is, the idle period has to be longer too.

On the app side, the likely fixes are these. Guard the late callbacks against a missing view or a detached fragment, and where possible unregister them or remove pending callbacks on destroy. Recompute the grid height after each page is appended, not only after the first. Notify the adapter when the list becomes empty.

For these tests I need to add imports for GridView, ShadowToast and RongIM. The existing helpers row, count, confirm, waitFor, openMine, mine, text, textOf, loginAs, start and lastToast already cover the other helpers the tests use.